The per-track colour and car-stat tables have names that don't match how they're used. The table called "ground" colours paints the track walls, and "sky" colours fills the lower half of the screen. This makes retuning a track's look or a car's stats error-prone. The tables should be named for what they actually paint or control, with nothing on screen changing.

Today `Segment` colours its road part by alternating between the two entries of `sceneColorPairs[RmsStore.savedTrack]` on even and odd indices. It paints both side walls from `groundColors`. In `RaceScene` the lower 160-pixel fill reads `skyColors`, the upper fill reads `fogColors`, and the minimap reads `plantColors`. The intent is a pure rename, so I rename each table in `RacingGameStrings` together with its data: road → `roadColors`, walls → `wallColors`, lower fill → `groundColors`, upper fill → `skyColors`, minimap → `minimapColors`, messages → `messageColors`. The stat tables become `speedByLevel`, `accelByLevel` and `safetyByLevel`.

The trap is that `groundColors` and `skyColors` are reused with new meanings. If I only update references and don't move the arrays, the ground and sky get the wrong colours silently and it still compiles. So the declarations and every reader must change together. Any other readers in files I haven't opened still need a look. A check should render each track and compare road, wall, ground, sky and minimap colours against how the game looks now.